The generated binding classes store their bound variables in plain fields such as `title` and `rule`. These names clash with the public layout field naming, so they are easily confused with views or other members. The bound-variable storage should use one consistent `m`-prefixed convention across all binding classes.

In CreditRuleBinding5, setTitle and setRule write into fields called title and rule, and executeBindings reads them back into locals with the same names. Probably those fields are declared on the CreditRuleBinding4 base class. Other binding classes use the same unprefixed style for title, visible, text, hint and similar fields. Because the names overlap with locals and possibly with view fields, it is hard to tell what each one refers to. Renaming the backing fields to mTitle and mRule, like the existing mDirtyFlags, removes that doubt. The setters still set bits 0x1 and 0x2.

The base class declarations have to be renamed too, or this file will not compile. That renaming probably belongs in the abstract binding base. The local variable names inside executeBindings stay the same, so the binding logic does not change. A test should check that setting a title or rule and then running the bindings gives the same view state as before.